Many server-backed tests build a UserInfo by hand and store it through AppHelper, then mark the login state, to start as a logged-in user. The same six lines are repeated in each of them. Each test should be able to log in a user in one short call, so the setups read clearly and stay consistent.

Every test class that needs a logged-in user extends ServerTest. Each one creates a UserInfo, sets its id, access token and workflag, calls AppHelper.saveUserInfo with application(), and then AppHelper.setLoginState(application(), true). The values differ only slightly. Most tests use a representative, "u1"/"t1"/"0", and a few use staff, "s1"/"t9"/"1". Because the block is copied, each copy needs its own UserInfo and AppHelper imports and could drift from the others.

I'll put a protected static helper on ServerTest that takes the id, access token and workflag and does what the login screens do. Then each call site becomes one line, and the now-unused imports go. Imports a test still needs stay, such as AppHelper in PushDemoReceiverTest. I'm keeping the three values as plain parameters rather than adding fixed "representative" or "staff" helpers, because the tests choose their own ids to match their server data. The behaviour of the existing tests should not change, so running them as they are is the check.